Many small function classes, including the loader that reads the last saved view event, extend a project-local base type (mostly `LambdaBase`, in one spot `ArityLambda`). Its usage is inconsistent: sometimes generic, sometimes not. They should all extend Kotlin's standard lambda base, with a consistent type argument and unchanged behaviour.

Right now `LastViewEventLoader` extends `LambdaBase(0)` and implements `Function0<JsonObject?>`. Its `invoke` reads `holder.lastViewEventFile`, prefers the current file and falls back to another one. It returns null when the file is missing or empty or the text is not a JSON object. The other lambda classes follow the same pattern. Some call `LambdaBase` with a type argument, some call it without one, and one uses `ArityLambda`, so the base is applied inconsistently. I plan to switch each class to `kotlin.jvm.internal.Lambda`. That is the standard arity-carrying base, and it takes a return-type parameter.

Here I pass `JsonObject?` so the base matches the `Function0` return type. Where a class has a more specific return type, as with `String` or `Unit`, I use it, and `Any?` everywhere else. The arity values stay the same, whether they are fixed 0 or 1 or passed through. Nothing in `invoke` changes. Every file needs the import. After that I still need to check whether the old base types have any remaining users before I drop them. A test should confirm that the loader's fallback and null cases and its arity of 0 behave as before.